The photo-editable widget screen keeps its own copy of the downloaded widget image path, separate from the photo widget screen and app-wide state. Those copies can disagree. The unlock-by-reward flow also has to follow the reward-ads callback contract as it now stands. One shared source of truth is wanted.

Today the companion object of WidgetsPhotoEditableFragment holds its own filePathImage string, starting empty. WidgetsPhotoFragment has the same field, and Constants has one too. Whichever screen writes the path, the others keep a stale value. Constants is also gaining an imageDownloaded accessor built on its own filePathImage. I will turn the companion field into a property delegated to Constants::filePathImage. Existing call sites keep the name, and all readers now see one value. That beats rewriting every call site to Constants directly. Paginated lists move to ArrayList<Widget?>, probably so null placeholders can stand in for ad or loading rows. Any code that reads from paginationListPhotos then has to handle nulls, and I still need to check that.

The reward listener no longer calls onRewarded. I will run the unlock logic in onReceiverCoin and leave onRewardDismissed and onWaitReward empty, so a dismissed ad does not unlock anything. A test should check that writing the fragment's filePathImage shows up in Constants and in WidgetsPhotoFragment, and that the dialogs change only after onReceiverCoin.